When the USERID request parameter holds something non-numeric that isn't empty, "null", or an email-like value, the page fails with a number format error and lands on the error handler. It should render normally, treating the user ID as null like the other unusable inputs.

Right now the USERID parameter is filtered for null, empty, the literal "null", and anything containing "@". Whatever passes goes straight into new Long(user). So a value like "abc" or "12x" throws NumberFormatException, which isn't caught locally and goes to the page-level handler, replacing the whole page. The comment above the check even documents this as the intended path. But a malformed ID is no more meaningful than an empty one, and the page already handles those by leaving userIDCl null, which prints as JavaScript null.

I'll wrap the Long construction in a try/catch for NumberFormatException and leave userIDCl null on failure. That is smaller than writing a digits-only pre-check, and it also covers values too large for a long, which a pattern check could miss. I'll keep the existing guards and rewrite the comment to match the new behaviour. A test should request the page with USERID set to a non-numeric value like "abc" and confirm it renders with null in the output. It should also confirm that a numeric ID is still printed.